When an existing auto safety record is being edited, the repair-times duplicate check only compares against the first matching record. If more than one record has that repair times value, a duplicate held by some other record can be missed. The check should flag any other matching record and ignore only the record being edited.

Right now, when findByRepairTimes returns results and an autoSafetyId is given, I parse the id into a Long and look only at the first entry. If that entry's id equals the one being edited, returnValue becomes false. Otherwise it keeps whatever value it had before, and the earlier lines that set it still need a look. This works only when there is at most one match. If the edited record comes first and another record shares the same repair times, the duplicate is never caught, and the result also depends on the order of the query results.

I'll start with returnValue set to false and go through every result. If any non-null entry has an id other than autoSafetyId2, returnValue flips to true. Filtering out the edited record inside the query would also work, but the loop keeps the fix inside this block. Null entries are skipped as before. Tests should cover three cases: a single match that is the record itself gives false, the record plus another match gives true, and the same holds whatever the result order.